Across the client tree code, and in ClientsNode in particular, many expressions cast the same value twice in a row. There is the doubled ClientNode cast on results of getChildOfId and getChild, and a cast to raw Vector followed by a cast to a typed Vector in getAllMachinesNames. These redundant casts add noise, set off "unnecessary cast" warnings, and make readers wonder whether the second cast is meant to do something. I want them cleaned up so each value is cast at most once, and only where a cast is needed. Runtime behaviour must stay exactly as it is.

Right now ClientsNode repeats casts in many places. getAllMachinesNames walks the result of ClientsUtil.getAllClientHostNames(0) and of MediaAgentsNode.getAllMediaAgents(). Each one is cast first to raw Vector and then to Vector<IdNameItem> or Vector<MediaAgentNode>. The restore-client helpers call getChildOfId, and in one case getChild, and write (ClientNode)(ClientNode) in front of the call. That covers the duplicate-client check, the several loops that call setRestoreAppTypeId on each node, and the OS-version comparison. The first cast in each pair does nothing: casting an expression that is already a ClientNode to ClientNode again adds nothing.

This is cleanup of warnings and readability, not a bug fix. A repeated cast to the same type runs the runtime check only once, because the outer cast is an identity conversion with no check of its own. Dropping one copy changes nothing at runtime. The inner (Vector) cast is different. It only matters if the method's declared return type could not be cast directly to the parameterized Vector. I need to look at the declared return types of getAllClientHostNames and getAllMediaAgents. If they return raw Vector, which is probably the case, a direct (Vector<IdNameItem>) cast is an ordinary unchecked cast and compiles. If either returned a Vector with some unrelated type argument, the direct cast would be rejected, and that site would need to keep its intermediate step.

The other option is to fix the callees by making getAllClientHostNames, getAllMediaAgents and getChildOfId return properly typed results, so no cast is needed at all. That is a wider API change that touches every caller, so I am not doing it here. The sibling edits already follow this narrower approach. They drop casts that are now redundant, for example where ClientsNode.instance(...) is wrapped in ((ClientsNode) ...) or where toArray results are cast to String[], and they leave the needed single casts in place. I keep one (ClientNode) on each getChildOfId and getChild call, because getChildOfId presumably returns a more general tree node type.

The edge cases stay exactly as they are. If getChildOfId returns null, the single cast passes null through just as the double cast did, and the NullPointerException shows up at the same later call. If the node is not a ClientNode, the ClassCastException comes from the same expression, still inside the same try blocks where there is one. For the unchecked Vector casts, an element of the wrong type still fails only when the for-each loop assigns it to IdNameItem or MediaAgentNode. Removing the raw intermediate cast does not move that failure. The multi-line forms, such as the (ClientNode) (ClientNode) getChildOfId(cClient .getSecondId()) wrap, only lose the extra token and keep their layout.

This is not limited to ClientsNode. The same pattern is being cleaned up in BackupSetNode, SoftwareInstallation, ScheduleTaskRootNode and SubClientNode. In some of those, removing a cast depends on a callee already returning a specific type, such as getBackupsetProperties().get(0) or EnumUtil.getEnum. Those need their declared types checked so the simplified lines still compile. Any remaining doubled casts elsewhere in the project are worth a search with the same care.

Since behaviour should not change, the main check is that everything compiles with no new errors. With unchecked and cast linting turned on, the redundant-cast warnings for these sites should be gone, and only the expected unchecked-cast warnings for the Vector conversions should remain. A behavioural test could still pin some things down. Restore-client lookups such as the OS-version filtered list and the Windows-only list should return the same nodes with the same restore app type ids for a fixed set of clients. getAllMachinesNames should still return lower-cased client and media agent host names in sorted order.